Some members of Widget are named for something other than what they do. The `visible` flag does not govern painting. It marks whether a widget can take the selection. `ordinal` is really the horizontal paint offset. `release()` is a sizing step that runs before `layout()`. These names mislead anyone reading the selection, paint and layout code in Screen2 and ScrollList. The members should get names that say what they do, with no change in behaviour.

Right now Screen2.addWidget gives the selection to the first widget whose `visible` is true. moveUp and moveDown in Screen2 and ScrollList skip widgets where `visible` is false. Nothing checks it before painting, because paintBody paints every widget. So the flag really means "selectable". `ordinal` is read by paintBody as the dx of the translate and written by ScrollList as the x position, next to `yPos`, so it is an x coordinate. `release()` is called by update after every register and before layout. SpriteState, ButtonSprite and Slider override it to compute width and height, so it is a measuring step.

I am renaming these to `selectable`, `xPos` with getXPos/setXPos, and `measure()`. Keeping the old names and only adding comments would leave call sites such as `getWidget(i).visible` still misleading. Because the fields are public and the hooks are overridden, every subclass and caller has to move together. That covers ListScreen, SpriteState, ButtonSprite, Slider, Screen2 and ScrollList. A subclass still overriding `release()` would compile without error but would silently stop measuring, so I have to search for every override. The Javadoc and comments that say "visible widget" need the same update. A test should show that behaviour is unchanged: the first selectable widget gets the selection, non-selectable widgets are skipped, paint offsets follow xPos and yPos, and measure runs before layout.